The SSO view model definition, like the other Koin definition classes, types its scope and parameters as the opaque `jo.b_2` and `go.a_2`. Nobody can tell from the signature what they are. The `Function2` type arguments and the `invoke` parameters should name the real Koin types, `Scope` and `ParametersHolder`, so the definitions read clearly and match each other. Behaviour must stay the same.

At present `SSOViewModelDefinition` implements `Function2<jo.b_2, go.a_2, SSOViewModelDS>`, and its `invoke` takes `scope: jo.b_2` and `parametersHolder: go.a_2`. These names say nothing. The body already shows their roles: it reads the `AppActivityViewModel` from index 0 of the parameters holder, and it resolves `SSORepository`, `ConfirmPhoneInteractor` and further dependencies through `scope.a(...)`. I will change both the generic arguments and the `invoke` parameter types to the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The definition body stays as it is, so the named arguments and lookup calls do not change.

The same rename goes through the other definitions in this batch: FAQ, charity, payment, the API factories, the repositories and AppNavigator. A half-converted set would be more confusing than either state. Afterwards the `a(...)` member calls must still resolve on the Koin types, so that needs a compile check. The check to pin down is that the module still builds and that the SSO view model resolves when an `AppActivityViewModel` parameter is passed.